The table providers offer two identical ways to read every row: a `list` property (exposed to Java as `listAll`) and a `getList()` function. Callers mix them. I want a single row-reading path that Kotlin and Java callers share, so the providers stay consistent and easier to maintain.

Right now `getItemsFromDatabase` reads tests and test statistics through the `list` property of `testsProvider` and `testStatisticProvider`. That property and `getList()` both just run `queryForAll` on the DAO. I'm moving the all-rows and by-id reads out of the Kotlin provider base into a Java base class. That drops the separate property and its `listAll` JVM name. Kotlin can still read a Java `getList()` as `list`. Even so, I'm calling `getList()` explicitly here, matching the interview list interactor and the sync storage, so the code states which read it uses.

Nothing else in this method changes. Tests with no questions are still filtered out and the rest grouped by `levelId`. Statistics are still keyed by id. `getListOrdered()!!` still throws when it returns null, and `SQLException` can still surface from the read. A test should confirm that the built items are the same as before, including that empty-question tests and levels with no usable tests are skipped.